Approving a carrier audit or responding to a cooperation-relief request requires a reason string today, even when the user approves and has no reason to give. Callers have to make one up, probably an empty string, and it is then sent to the backend as a reason parameter. Reason should be optional end to end: the view model and API should accept "no reason", and then the request should carry no reason value. The examine view model should also build against the same flow helper the other view models use.

Right now `ExamineViewModel.examine(id, reason: String)` forwards a non-null reason to `apiService.examine`, which declares `@Query("reason") reason: String`. So the screen must always supply text. The same holds for `agreeOrRejectRelieveCooperation` and its `rescindReason`, reached through `RelieveViewModel.agreeOrRejectRelieveCooperate`. I want to make the reason `String?` at every layer: the two ApiService methods and the two view model entry points. That lets an approve action pass null. I expect Retrofit to drop a null `@Query` from the URL, which is probably what the backend wants, but I should confirm that on the endpoint.

The same view model also calls `data2Flow` as an extension on a lambda, `{ ... }.data2Flow()`. `RelieveViewModel` already uses the call form `data2Flow { apiService... }`, so I'm switching `getProcessedRecord`, `getExamineInfo`, `examine` and `getWaitHandleData` to that form. For `getWaitHandleData` the block is a `ExamineViewModelGetWaitHandleDataClosure1x1` instance, and it becomes the argument. That class name is unclear, but its behaviour doesn't change. I'm not adding a second helper because one calling convention across view models is simpler.

Several callers must follow along. `ExamineInfoActivity` should observe `examineInfo` and `examineResult` as properties and set `mAdapter.companyName` directly, and `RelieveInfoActivity` needs the same adapter change. `FreightModifyActivity` also needs its argument name adjusted, and `FreightModifyAdapter` needs to pass `" | "` to `combineString` without the `s1 =` name. Callers of `examine` that pass a real string keep working. A test should check that `examine(id, null)` makes a request with no `reason` query and still posts the result to `examineResult`, and the same for the relief call with a null `rescindReason`.